Explicit casts on typed lookups clutter the accounts status plugin. Examples are the casts on getSupportedFunctionality for XMPPPresenceFunctionality and on the bundle activator's service getters. The lookups already return the requested type, so the casts are noise, probably trigger redundant-cast warnings, and should go without changing behaviour.

Today, in both loops over accounts, the plugin component asks each account's provider service for its XMPPPresenceFunctionality. It then casts the result explicitly, even though it passes XMPPPresenceFunctionality.class as the argument. The companion change removes the same kind of cast in the activator around ServiceUtils.getService for ResourceManagementService, AccountManagerService and ConfigurationService. That suggests both lookups are now generic on the class argument and return T. I still need to confirm that getSupportedFunctionality is declared that way, or the uncast assignment will not compile.

I drop the casts and keep everything else as it is. The null checks on getProviderService() and on the returned functionality stay in place, as do publishPresenceStatus and the status construction. A null result still flows into the same check. No test is strictly needed because behaviour does not change. A clean compile without cast warnings is the real check, and an existing status-publishing test, if there is one, should still pass.